The offline maps settings screens get only the bare downloaded maps. They have no resort details, such as a name, to show alongside each map. Each map should reach those screens paired with its resort, or with nothing when the resort is not stored.

Right now `offlineMaps` just hands out `mapsSubject`, a `BehaviorProcessor<List<OfflineMap>>`. Any screen that wants a resort's details has to look them up itself. There is already an `OfflineMapWithResort` record in `app.records` that pairs a map with a possibly-null resort. So I'll have the manager emit that type. The alternatives would be to join in each screen or to keep a second subject in sync, and both duplicate the work. For each emission I fetch the resorts with one `mapDownloader.get` call over all the `resortId`s and index the results by id. A map whose resort isn't found gets null rather than being dropped.

That lookup probably hits storage, so I shift to `Schedulers.io()` before mapping. Because the mapping is applied to `mapsSubject`, the property type becomes a plain `Flowable`. Callers that use it as a `BehaviorProcessor` or read `.value` need checking. The record's imports also need to point at the actual db package. A test should pin down that the order is preserved, that an unknown resort yields null, and that each list gets a single batched lookup.